The product screen's pricing section shows the wrong figures. The base price row should show the pricing's excess limit, and the vendor fee row should show the vendor's toll charges. The screen also collects a state flow from the view model other than the one that drives its view state, so it may not react to state updates. Users need the displayed amounts and the screen's state to match the current data model.

Right now the base price row reads `pricing.basePrice` and the vendor fee row reads `vendor.fee`. Both are formatted with `SharedFunctions.formatAmount` and joined to `pricing.currency`. Those are not the values this screen is meant to present. The amounts it should show live in `pricing.excessLimit` and `vendor.tollCharges`. Separately, the screen passes `resolvedViewModel.uiState` into its collection logic. The flow the view model uses for this screen's view state is probably `viewStateFlow`, so the UI can sit on a stream that is not the one being updated. Nothing else in the project changes, so these fields must already exist on the pricing, vendor and view model types. I should confirm their types are still `Double` and `ReadOnlyStateFlow` so the existing locals and null checks compile unchanged.

The smallest correct fix is to repoint the three reads and leave the labels, modifiers and composer group keys alone. The null handling stays as it is. A null excess limit still renders the currency followed by a space and no amount, and null toll charges still render "0". The string resources `basePriceLabel` and `vendorFeeLabel` are untouched, though their wording may deserve a later look. A test should render the screen with distinct excess limit and toll charge values, plus null cases for each. It should also emit a new state on `viewStateFlow` and assert that the UI reflects it.